The Trips tab test that starts a trip from the list does not reflect how the app is really used. It grants location permissions only after the Main screen is already up, so the home map probably never gets the member's location before the Start button is pressed. Starting a trip likely depends on that location being known. The test should open the Trips tab the way a located member would reach it: permissions already granted and the home map holding a position. That way the start flow is exercised with real location data rather than an empty one.

Right now `Trips.tripsTab()` marks the user check valid, builds and sets up `MainActivity`, taps `mainActivityRlTrip`, and waits for `tripFragmentViewPage`. The start test calls it first and only then grants fine, coarse and background location through `shadowOf(main.application)`. By then the home map has already started with no permission, so it probably never asks for a location. `LocationUtil.getLocation()` then holds an empty latitude when the row's `tripListRecycleViewAdapterBtnStart` is clicked and confirmed. The start path likely reads that location, so the test runs against a state a real member would not be in.

The fix comes in two parts. First, grant the permissions before any activity exists. That means reaching the application through `RuntimeEnvironment.getApplication()` instead of `main.application`. Second, once `MainActivity` is set up, wait until `LocationUtil.getLocation().latitude` is non-empty before switching tabs. I'm adding this wait as an optional flag on `tripsTab` that defaults to false. I'm not making it always wait, because the other list tests never grant permissions and would block forever on a location that cannot arrive. Waiting on the location itself is better than a fixed delay, because `AppTest.waitFor` already polls until the condition holds. The flag reads at the call site as "the member is located".

Related tests need the same treatment. `StartTripActivityTest.trip` should first run `MainActivity` once and wait for `currentLocationInfo` in SPHelper when it is empty, for the same reason: the running-trip screen expects a prior location. The nav check there can go further and drive `PathPlanNavActivity` to a route. The test should show that the tab opens only after a latitude is known, and that the start flow runs from there.

Separately, `TripDetailActivity`'s pre-draw listener sets `layoutParams` on every pass. That requests another layout and so another pre-draw. Guarding it to assign only when the height changes lets `TripDetailActivityTest` drop its `ShadowChoreographer` frame delay.